When the app is opened from a link (say a redeem-code link or a favourites link), RootActivity ignores the intent's URI and the user just lands on the default screen. Links should take the user straight to their screen, both on a cold start and when the app is already running and receives a new link.

Right now RootActivity builds its root component and wires in things like GooglePayCheckout, but it never reads the intent's data. The deep link workflows exist, and the redeem one is being extended to read its code from the URI. Nothing starts them from the activity, though. I need to handle two entry points. One is onCreate for a cold launch. The other is onNewIntent, for when the activity is already alive and a fresh link arrives; there the fresh intent has to be used, not the stored one. Both call one helper.

The helper skips intents with no data, so normal launches are left alone. It asks DeepLinkRouter.createRoute for a workflow with replaceExisting set to true. A null result means the link has no route, so nothing runs. Otherwise it runs the workflow's createSingle against the root interactor, cast to RootInteractor, and subscribes. A test should check three things: a cold start with a link, a second link arriving through onNewIntent, and an unmatched URI that does nothing.